Every screen's dispatchEvent procedure rejects the arguments Kawa passes when an event fires. It only accepts a screen instance, a component and two strings, so the events are never delivered. Each screen should accept the real event-dispatch arguments (component, component name, event name, argument array) so its handlers actually run.

In Screen14$frame.match4, selector 13 checks that value1 is a Screen14, value2 a Component, value3 a String and value4 a String. If a check fails it returns the matching -7864xx code; otherwise it stores the value into the CallContext. These types describe a wrong signature. The event dispatcher calls with the component, its name, the event name and an Object[] of event arguments. With the current checks the first test fails, so the event never reaches apply. The fix is to check for Component, String, String and Object[]. I keep the same error codes and the same stores into context. The selector 8 branch above has no type checks, and I leave it alone.

The same wrong checks seem to appear in Screen10, Screen11, Screen12, Screen13, Screen15, Screen18, Screen19, Screen20, Screen22 and Screen24, so I make the same change in each of those screens. A test should match and then apply dispatchEvent on every screen, the way Kawa does it. It should confirm that match4 returns 0 when given a Component, two Strings and an Object[].